The NavigationModule provider classes, IconsNavigation among them, only implement plain javax.inject.Provider. They also have no static way to build an instance. Component wiring probably expects the usual Dagger factory contract and a create entry point. These classes should offer both.

Right now NavigationModule_ProvideIconsNavigationFactory implements javax.inject.Provider<IconsNavigationInterface>. It holds the NavigationModule and exposes a static provideIconsNavigation(NavigationModule) that wraps the module call in Preconditions.checkNotNullFromProvides. Its only public way in is the constructor. Component code probably refers to these as dagger.internal.Factory and builds them through a static create method, so neither of those works yet. I'm switching the implemented type to Factory<IconsNavigationInterface>. That only narrows the contract, because Factory still extends Provider, so callers that want a Provider are unaffected. I'm also adding create(NavigationModule), which just calls the constructor. I'm keeping the constructor public rather than hiding it, because other code may still call it directly and that needs a look.

The same shape has to go on the sibling factories: Lm, Batch, Home, DevSettings, BatchGroup, and NavigationHelper. NavigationHelper's create takes the module and its ten feature providers, in constructor order. A test should check two things. First, each factory is a Factory. Second, create(...).get() returns the module's binding, or throws when the module gives back null.